The calculator calls back into the activity through methods named getAppSerialId, getLayoutResId and getCalcDetail. These names say nothing about what the methods do: clear the input fields, show a computed result, and refresh the history list. The callbacks should have names that describe what they do, so the code can be read and maintained.

In DiscountCalculator, the reset path ends with activity.getAppSerialId(), which empties the price, rate and amount fields and reselects the active field. After a calculation it calls activity.getLayoutResId(), which writes the calculator's texts into the fields. Removing one history entry and clearing all history both call activity.getCalcDetail(), which only tells the adapter the data changed. Each name reads like a getter, but all three are void methods with side effects, so anyone reading the calculator would expect them to return something. I am renaming them in DiscountCalcActivity to clearDisplay, showResult and refreshHistory.

Behaviour does not change, but every call site in the calculator has to move to the new names. I still need to search the project for other callers or layout references. While I am in the activity I will tidy a few things: drop the unused reassignment of index in selectField, rename e4 to entry, and remove the redundant float cast on the width-over-3.0f ratio. The result of that division is still a float. A test should confirm that reset empties the fields, that a calculation fills them, and that removing or clearing history updates the list.